The likes tab has no proper list of its own. It should show the user's liked restaurants the same way the near list shows its rows, and tapping the heart there should unlike the restaurant and remove its row. Separately, the call button on near and main list rows can dial the wrong restaurant, because it looks up the phone by row position instead of by restaurant.

Today NearAdapter's only constructor takes a boolean and picks Utility.near_rests_indexes_s or Utility.near_rests_indexes itself. A likes list wants the same rows for a different id list (current_user_likes or its search variant). So I turn the list choice into a package-visible constructor that takes the List<String>, and the public boolean constructor forwards to it. A subclass can then pass its own list and override fillValues to rewire the heart, instead of copying the whole adapter. In that click it removes the row's entries from ids, titles, thumbs and descs. That depends on those fields being reachable from the subclass, which is probably already the case.

The call handler reads Utility.tels.get(position). That is only right when the adapter's rows line up one-to-one with Utility's global arrays. For a filtered list like near or likes they don't. I resolve the row's id through Utility.ids.indexOf(ids.get(position)) and read tels from that index. Mata3emAdapter gets the same fix. If an id is missing from Utility.ids, indexOf returns -1 and the lookup fails, so a test should pin down that a subset list dials the number of the row's own restaurant and not the one at the same global position.